On the digital password change screen, after a fourth digit is typed a delayed check still runs even if the user deletes a digit before it fires. The check then works on a partial entry, which can wrongly fail or advance the round. Deleting a digit should cancel that pending check.

Today, when mPassword reaches length 4, the activity creates a throwaway Handler on the main looper and posts a delayed Runnable. That Runnable compares the entry with newPassword in the second round, or stores the first round. Nothing holds a reference to that Handler. So deletePasswordText trims mPassword and refreshes the display, but the queued check still runs later and reads whatever mPassword holds by then, for example three digits. I keep one Handler in a final field, mCheckHandler, post the check through it, and call removeCallbacksAndMessages(null) inside deletePasswordText when there is a digit to delete.

Clearing every message is fine because this handler only carries this one check. I considered a stored Runnable with removeCallbacks. It would need more wiring for the same result.

A test should type four digits, delete one before the delay ends, and assert that neither round logic nor a mismatch runs. Typing a fourth digit again should then schedule a fresh check. It would probably also be worth clearing the handler in onDestroy, and I still need to check whether the activity already does that.